The radar screen resolves its colours through a separate `commonres.ColorRes` holder. Other radar code resolves layouts and view ids through `AppLayouts` and `RadarIds`. These resources belong to the app, so the screen should use the app's own generated resource class. Resolution should then come from one place instead of parallel lookup holders.

In `RadarWeatherActivity`, after the radar page is built into `radarFacade`, `b0_2.y` is given two colours: `ColorRes.white_FFFFFF` for the primary one and `ColorRes.white_B3FFFFFF` for the translucent secondary one. Both come from `commonres.ColorRes`. The activity already imports `com.fenvaro.weather.R`, so I can read the same colours from `R.color` and drop the `commonres.ColorRes` import. `RadarPage` is getting the same treatment: `AppLayouts` and `RadarIds` are being replaced with `R.layout` and `R.id`. I'm choosing this over keeping the holders because they only duplicate ids that `R` already defines.

I still need to confirm that `white_FFFFFF` and `white_B3FFFFFF` exist as colour resources under those exact names in the app's `R`. I also need to check whether anything else still imports `commonres.ColorRes` before that holder can go. The arguments `1.0F` and `false` stay as they are. A check should show the radar facade styled with opaque white and white at alpha B3, the same as before.